The view binding for PremiumGroupDialog, like several other binding classes, looks up each of its views by ID with a required lookup and also passes the expected class. That form does not hand back a view already checked against that class, so the bound fields (the container, the meetup title and description, the user count, the join button, the total users and the overlapping queue layout) are not reliably assigned with the right type. Every binding should fetch required views in one typed way, so that each field gets the exact type it declares and a missing view fails clearly.

Right now the PremiumGroupDialog_ViewBinding constructor assigns its seven fields through ViewFinder.findRequiredView, passing the source view, the resource ID, a "field '…'" description and a class literal such as LinearLayout.class or TextView.class. The class argument suggests the author wanted a typed result. The plain required lookup, though, probably returns a general View, or at least does not promise a cast to the requested class. So the fields, which are declared as LinearLayout and TextView, are probably not assigned cleanly, and a wrong view type would not be reported against the field description.

The fix is to use findRequiredViewAsType for every field. It keeps the same arguments and is meant to do both jobs: fail when the ID is missing, and return the view as the requested class. I keep every ID, description string and class literal as it is, and the comment on overlappingQueueLayout stays, because MeetupUsersCallback adds attendee views to it and it must remain a LinearLayout. One alternative would be to keep findRequiredView and add explicit casts at each call site, but that repeats the type and drops the field-aware error message. Another is the optional findViewAsType that some cards use, which would let a missing view pass silently as null. The typed required lookup gives one pattern everywhere.

The same swap belongs in the other bindings: HashTagHomeFragment, the UserReactionsListAdapter view holder, and the RoseMessageCardView and UserCardView cards, which move from findViewAsType to the required form. The toolbar ID in HashTagHomeFragment, which its comment says comes from com.facebook.ads.R, still needs a look to confirm the lookup finds it. A test should check three things: binding against a complete layout fills every field with the declared type, a missing ID throws an error that names the field, and a view of the wrong type is rejected.